The app's analytics calls need updating. The Mixpanel setup should state explicitly whether automatic events are tracked, and the session-end event should be logged through a clearer analytics call whose extra-data argument has a readable name. Session-duration reporting must keep working.

At startup the application gets its Mixpanel instance with only the context and token. Newer Mixpanel SDKs probably expect the caller to say whether automatic events are tracked, so I pass true as a third argument. That keeps the automatic events we most likely already get rather than silently losing them. When the app goes to the background, the lifecycle callback logs "SessionOut" through Analytics.log. It works out the session length in seconds from sessionStartTime and passes it in a JSONObject under an argument named extora. That name is unclear.

The Analytics helper in another file is getting a clearer entry point, logEvent, with that argument renamed to properties. I switch this call site to it and keep the event name, the params array and the JSON key unchanged. Other callers of the old method still need a look. A test should check that SessionOut still carries the duration in seconds and that sessionStartTime resets to 0 afterwards.